The software-details DAO for the cloud database reads its columns and builds its queries through helpers with unclear names (`d_2.f` from a `com.bumptech.glide` package, and `RoomSQLiteQuery.g`). Nothing in the code says what they do. A database class also should not lean on an image-library package for column lookup. I want the DAO to use Room's own, readable API for acquiring queries and resolving column indexes. `getAllSoftwareList` and `getSoftwareList(userId)` must return the same results as today. The same cleanup is being applied to the other DAOs.

Both read methods in `SoftwareDao_CloudDb_Impl` follow the same pattern. `getAllSoftwareList` acquires a statement with zero bind slots for "SELECT * FROM software_details". `getSoftwareList` acquires one slot for the `user_Id = ?` query and binds `userId` at index 1. Both use `RoomSQLiteQuery.g` to acquire. Each then asserts it is not in a suspending transaction and opens the cursor through `e_2.A`. It resolves `software_Id`, `user_Id`, `software` and `level` with `d_2.f`, and fills a list presized to the cursor's count.

The problem is readability and a misplaced dependency, not behaviour. `d_2` is imported from `com.bumptech.glide`, which is unexpected in a DAO. The name tells a reader nothing. The existing comment says a renamed column "fails here rather than reading the wrong field". That is the contract of `CursorUtil.getColumnIndexOrThrow`. The user DAO uses a sibling, `d_2.e`, followed by a `== -1` check, which is the non-throwing `getColumnIndex`. So `f` is the throwing lookup, and mapping it to `getColumnIndexOrThrow` keeps the failure mode for missing columns. Mapping it to `getColumnIndex` would quietly turn a missing column into index -1 and bad reads. `RoomSQLiteQuery.g` takes a bind count and SQL in the same shape as `acquire`, so I use `acquire` with the same counts, 0 and 1.

I am deliberately leaving `e_2.A` in place for opening the cursor. I am less certain of its exact counterpart, and the `e_2` import is still used, so it probably needs its own look rather than a guess here. Once both methods switch away from `d_2`, its import has no remaining uses in this file. I replace that import with `androidx.room.util.CursorUtil`. The other DAOs get the same treatment so no class is left half-migrated: the app-database software DAO, the education DAO, and the user DAO with its relation loaders.

The edge cases are the ones the code already documents. An empty table, or a `userId` with no rows, must still yield an empty list and never null. Row order for the unfiltered query stays whatever SQLite returns, because there is no ORDER BY. The bind index stays 1 and the slot counts stay unchanged, or acquiring would mis-size the statement. The cursor and statement must still be released on the exception path, which the try block keeps doing.

A test should insert a few software rows for two users. It should check that `getAllSoftwareList` returns all of them and `getSoftwareList` returns only the matching user's rows. It should also check that each field lands in the right property, so the four column indexes are resolved correctly. Calling either method on an empty table should return an empty, non-null list. If feasible, one test should confirm that a missing column raises an error rather than producing a silently wrong entity.